The Twitch sign-in dialog builds a start address with no host, so the browser cannot reach the authorization page. The profile tests never check where each provider's sign-in points, or which label each saves tab shows. They should, so these regressions get caught.

The Twitch dialog's getStartUri puts the host name inside the path string instead of setting it as the authority. The resulting Uri therefore has a null host, and the scheme is followed straight by a path. The profile test's signIn helper casts home.dialog to OAuthDialog and hands it to AndroidStart.signIn. That path passes the dialog along without looking at the URI, so the bug slips through. I am fixing the builder to use authority plus a leading-slash path, and I am adding a host assertion in signIn.

Putting the assertion in the shared helper means every provider's sign-in checks its expected authorization host: Twitch gets its own, and anything else gets the Niconico one. That beats writing a separate test per provider. While I am in this test, the post-saves loop clicks each header without checking its text. So I am also asserting each tab header's text against the saves and movies strings before clicking it, which pins the tab order.